The Score tests duplicate work that already exists elsewhere. The helper that brings up the nickname prompt after a crash runs its own sequence to reach the race: settings, start, tap Play, wait for the game screen. The shared race setup in the test base class already does this, but only in French. Both prompt tests also repeat the same checks on the prompt's title and field text. The race setup should work in any chosen language, and the prompt checks should be written once, so the tests stay short and in step.

Today `inviteApresLaCourse(int langage)` calls `reglages(langage, 1, 1)`, `demarrer()`, taps `JOUER` and waits for `Jeu`. It then crashes the car, checks that the `Score` screen has a positive score and returns `telephone.invite()`. The base class's `course()` runs the same opening steps but hard-codes language 0. It then goes on to prepare the race; its comment says instructions are read and the first wave is placed. Because it is fixed to language 0, this helper can't reuse it for the Spanish case. Each caller then checks the title and the `EditText` text of the returned `AlertDialog` on its own.

I'll give the base class a `course(int langage)` overload and make the no-arg `course()` delegate to it with 0, so existing callers behave the same. The helper then becomes `accident(course(langage))`. One difference matters here. The crash now happens after the extra preparation `course` does, not right after the game screen appears. The helper's own assertion that the score is above zero still guards that the crash counts. I'd rather share the setup than keep a second near-copy of it.

I'm also moving the title and nickname-field assertions into the helper. It will take the expected title and text and return nothing. Both callers fetch `telephone.ecran()` or call `telephone.annuler()` afterwards rather than using the dialog object, so nothing is lost. The tests should still cover the Spanish prompt ("Inscribanse a la clasificación !", "Apodo") and the French one ("Inscrivez-vous au classement !", "Pseudo"). Other users of `course()` probably need no change, but they're worth a quick run.